The attendance fetch use case refers to RxJava types and operators by unclear short names (`io.reactivex.s`, `io.reactivex.c.a_2`, `.a`, `.m`, `.b`) that do not match the public RxJava 2 API. It cannot be built or reviewed as it stands. It should use the standard RxJava names and keep its current behaviour.

`execute` takes the paged stream from `getFilteredPaged(loading)`. For each emitted page it pushes false into the `loading` BehaviorSubject, runs `fetchMissingAttendancesUseCase.fetch(Unit)`, ignores any error from it, sets `loading` back to true when it completes, and then emits `Outcome.Success`. The KDoc already says the attendances themselves are never emitted. The problem is that the types and operators have unclear names, so I have to map each call to its real RxJava 2 meaning. `s` is `Observable` and `a_2` is `functions.Action`. The scheduler call becomes `observeOn(Schedulers.io())`. The subject call is `onNext`. The bare `.b()` on the Completable is `onErrorComplete()`. The `.b(Action)` call is `doOnComplete`. The final `.a(s.c(...))` is `andThen(Observable.just(Outcome.Success))`.

The least certain mapping is `.m`. I read it as `switchMap`, so a newer page cancels a fetch that is still running instead of piling up parallel ones, as `flatMap` would. That fits a `loading` flag that has to end up in a single state. A key edge case is that `onErrorComplete` makes a failed fetch still set `loading` to true and still emit Success. Other classes need the same kind of cleanup; those probably change alongside this one. A test should emit a page and check three things. First, `loading` goes false then true. Second, Success is emitted even when the fetch errors. Third, a second page disposes the first, unfinished fetch.